This class no longer builds against the current transport and string helpers. The three transport-type lookups that map a type to a service-name string or an icon still name Bicycle, Cable, Transfer, Walk and Unknown one by one. The distance formatter goes through an unclear `kg.h0_2.m0` helper. I want the class to compile again and behave exactly as before: those five types still give -1, and distances read the same.

Today three `when` expressions, two for service-type strings and one for drawables, give each known type its resource. A final branch lists `is Bicycle, is Cable, is Transfer, is Walk, is Unknown -> -1`. Those explicit type checks probably no longer resolve, or no longer make the `when` exhaustive, so the class fails to compile. I will swap that branch for `else -> -1` and add a comment naming the five types it is meant for. Adding new explicit cases is not an option while those type names can't be referenced. The cost is that any future type also falls silently into -1, which callers already treat as "no resource". That is acceptable, and the comment records the intent. The distance formatter passes `context`, a kilometer-or-meter resource id and the rounded value to `kg.h0_2.m0`. `Context.getString(resId, value)` does the same formatting and drops the dependency on that unclear helper.

Other parts of the module have similar stale references, such as the string helper import and the login event types elsewhere, and they still need a look. A test should check that every named type still returns its own string or drawable, that an unmatched type returns -1, and that the full kilometer and meter strings come out unchanged on both sides of the switch-over.